The stock in/out screen has several small bugs. The typed unit price is sometimes not sent, or is sent when it should not be, because the check looks at the wrong view's visibility. The password confirmation dialog does not behave like a masked text field. Cancelling the output-type popup leaves the label out of step with the selected type. Price comparison can crash when no cost price came in with the intent. All of this should work so stock records carry the right price and type.

When building the submit model, the code decides whether to send the typed price by checking `tvInOutStockInputPriceAvg.getVisibility()`. But the price watcher toggles `llInOutStockInputPriceAvg`, the row that contains that text view. The inner view probably stays VISIBLE even when its row is GONE, so the check passes whenever the average text is non-empty. That can send the typed price after the user has changed it back to the cost price. The fix is to test the row, `llInOutStockInputPriceAvg`, and keep the non-empty check on the text view. I don't want to start toggling the text view as well, because one source of visibility is simpler.

In the password dialog, `inputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no class. Android expects a class bit, so I combine it with `TYPE_CLASS_TEXT` so the field masks input and gets a text keyboard. In the output-type popup, the cancel button only dismisses. I make it also write `outputType` back into `tvInOutStockOutputType` so the label matches what will be prefixed to the remark. I'm assuming the label may have been changed while the popup was open; that still needs a check against the selection handlers.

The price comparison calls `costPrice.equals(...)`. If the intent gave no cost price, this throws. Flipping it to compare the edit text's string against `costPrice` avoids the crash, and a null cost price then simply counts as different. The comparison stays textual, so "10" and "10.00" still count as different. Tests should pin down four things: the model's current price when the row is hidden versus shown, the label after cancel, a null `costPrice` that no longer crashes, and a masked password field.